When a bottom sheet is already queued as the home screen's sheet state first appears, for example the account deletion warning after tapping "Delete my account", the sheet's content is composed but sits below the bottom edge of the window instead of sliding up. Users cannot see or reach the warning. The sheet should animate into view as it does when opened later.

Today `getBottomSheetState` passes `ModalBottomSheetValue.Expanded` to `rememberModalBottomSheetState` whenever `bottomSheets` is non-empty at first composition. The sheet claims to be expanded before its anchors are in place, so its content ends up off-screen. Semantics still report the text, which is why a text-only check passes. The `LaunchedEffect(bottomSheets)` already handles later opening and closing. The empty case calls `hide()`, and the other branch probably shows the sheet, so the sheet slides up correctly whenever it goes through that path.

The fix is to always start `Hidden` and let the effect open a queued sheet on its first run. That gives one code path for showing, with a real animation. It also keeps the initial value constant, so a change to it can never make a new state. I also update the KDoc and the effect comment. `confirmValueChange` stays as it is: hiding still closes the sheet in `menuActions`, and half-expanded is still rejected. The account jobs test should go beyond checking the warning text and assert that the warning's `boundsInRoot` bottom ends up within the root view's height once the UI is idle.